In the message center detail screen, the check that decides whether to request the action-mode overlay window feature compares the SDK level against a bare number, 14. That obscures which Android release is meant. The check should read clearly and keep exactly the same behavior.

In onCreate, MsgCenterDetailAct calls requestWindowFeature(Window.FEATURE_ACTION_MODE_OVERLAY) only when Build.VERSION.SDK_INT is at least 14, and it does so before setContentView. The logic is fine, but the literal 14 gives no hint why that level matters. A reader has to recall that it is Ice Cream Sandwich. Lint probably flags it as well.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The >= comparison stays as it is, so the gate has the same threshold. The call still comes before setContentView, which Android requires. I'm not adding a helper or a shared version utility for a single check. Nothing else in this class needs to change, though other hard-coded SDK numbers elsewhere in the project may be worth a look later. There is no behavior to test beyond confirming that the screen still opens with the overlay on API 14 and above.